MainFragment returns the hard-coded number 17 as its data binding variable ID. That number is only valid for one particular generated binding table. Adding or renaming any layout variable anywhere can shift it, and the view model then silently fails to bind to fragment_main. The binding should follow the layout's variable by name.

Today `getBindingVariable()` in MainFragment returns the literal 17. The base fragment probably passes this to the binding's setVariable together with the view model. The ID is an index into the generated BR class. Its order depends on every variable name declared across all layouts, so any new or renamed variable can move mainFragmentViewModel to another index. When that happens, setVariable gets the wrong ID. It then either binds nothing or sets some unrelated variable, with no compile error.

The fix is to reference BR.mainFragmentViewModel and import com.dorvera.kotlin.BR. The compiler then resolves the ID and fails the build if the variable is renamed. The same literal pattern appears in EditProfileFragment, WebViewFragment, HomeActivity and LoginFragment, and I'm fixing those at the same time. I still need to confirm that fragment_main.xml declares a variable named mainFragmentViewModel. A useful check is that the fragment renders its bound fields after rebuilding with a changed set of layout variables.